The learning module's fragment injectors still depend on an external GlobalRouter type and a shared Analytics class. We want the fragments in this module, including the search fragment, to receive the Cicerone Router and the learning module's own Analytics. This lets the module stop depending on the old router and shared analytics packages, so it can be built and wired on its own.

Today the search fragment's members injector takes a Provider<GlobalRouter> from app.external.router.navigation as its first provider and a Provider<Analytics> from app.shared.analytics. The same holds for the home, primary, profile and course list injectors. The account injector imports GlobalRouter and Analytics from still other packages. The learning module is moving to the Cicerone Router and to app.learning.analytics.Analytics. So every injector has to name those types in its field, its constructor and its static create method, or Dagger's binding graph will not match the fragments' @Inject fields.

I keep the field and parameter name mGlobalRouterProvider as it is and change only its type. That keeps the constructor and create signatures positional and lets call sites line up. This matters because the constructor comment warns that parameter order decides which provider fills which field. The INavigation, AppState and SearchCoursesFeature providers do not change. Other work still needs a look: the fragments' injected field types, and the modules that bind Router and the new Analytics. Those bindings probably need a Cicerone instance exposed. A test should check that the search fragment gets the Router and learning Analytics instances in the right fields once injection runs.